Several inbox classes bring library types in under import aliases. Timber becomes Logger, QBadgeView becomes BadgeView, PublishSubject becomes ReplySubscriptionProvider, and BaseItemAdapter becomes BaseItemAdapter2. The aliases hide what the code really depends on and make it harder to search, read and review. The aliases should go, with each library type used under its real name. Behaviour must not change.

In the search view model, timber.log.Timber is imported as Logger, and onCleared() plus the conversation search query's onError and onComplete callbacks log through Logger.d. The other inbox code does the same kind of thing, with Logger for Timber, BadgeView for QBadgeView, BaseItemAdapter2 for the common BaseItemAdapter, and ReplySubscriptionProvider for PublishSubject. That last alias makes an injected PublishSubject<BroadcastDetail> look like a custom provider type. I could keep the aliases and only rename them consistently, but any alias still hides the real dependency. The straightforward fix is a plain import and the real name at every use site.

This is only a rename at compile time, so the log messages, the error-to-Resource mapping, and compositeDisposable.clear() in onCleared stay as they are. The things to watch are name clashes. Where an alias might have existed to avoid a collision, such as a local BaseItemAdapter or another Timber, the unaliased import would resolve to the wrong type or fail to compile. I need to search the affected files for such clashes. The other aliased usages need the same treatment across the files involved. No new test is needed. A successful build, plus the existing tests, is what confirms it.